The account list the app loads from the device comes back empty or wrong. The loader asks the account manager for "com.google" accounts, but the app's own Google accounts use a different account type. It should load the accounts of the type the app actually creates, so callers waiting on the account list see them.

Right now loadAccounts in ContextHelper calls AccountManager.getAccountsByTypeAndFeatures with "com.google" and no features, callback or handler, and wraps the result in an AccountsLoad. The doc comment ties that type to what DeviceAccountLookup searches. The app, though, builds its Google accounts with type "com.mgoogle": ItemMapper kind 17, TaskScheduler2 and TaskDispatcher2 use it. So StoreWrapper.getAccounts, which waits on this load through ServiceLocator.createContextHelperStore, probably never sees the app's own accounts. That mismatch is the whole problem.

The fix is to query "com.mgoogle" and leave the call otherwise as it is, still asynchronous and still waited on by StoreWrapper. I'll update the comment to name where that type comes from. DeviceAccountLookup still searches "com.google", so I need to check whether it should move too. Mapping types afterwards isn't worth it, because the account manager filters by type already. A test should check that loadAccounts asks for "com.mgoogle" and that an account of that type comes back through StoreWrapper.getAccounts.